CheckoutFactory, which builds a RegisterNewAccountUsecase from a DispatcherProvider, NetworkUtils and MyAccountUserUseCase, is typed against the unclear names a_2 and d_2 from the packages ac and ya. Readers cannot tell what contract the class fulfils, and it does not line up with the standard dependency-injection types that other factories in the app are moving to. It should be expressed with the usual provider and factory interfaces so its role is obvious and it composes with the rest of the injection setup. Its behaviour must not change.

Today CheckoutFactory implements d_2<RegisterNewAccountUsecase> and keeps three fields of type a_2<...>, one each for DispatcherProvider, NetworkUtils and MyAccountUserUseCase. The same a_2 types appear in the constructor and in the static create method. Its get() calls .get() on each holder and passes the results to newInstance. So a_2 acts as a provider and d_2 as a factory, but the names say nothing. Sibling factories such as PassFactory, TripInfoFactory and BookingDataModule are being moved to javax.inject.Provider and dagger.internal.Factory, and this file should match them.

The fix is a type substitution only. I swap the import of ac.a_2 for javax.inject.Provider and ya.d_2 for dagger.internal.Factory, then use those names in the implements clause, the fields, the constructor and create. I keep the field names, parameter order, the get()/newInstance flow and the doc comment exactly as they are, so behaviour does not change. I prefer imports to fully qualified names, as AnalyticsTrackerFactory uses, because this file already groups its imports and the signatures stay readable. A wrapper or adapter around a_2 would keep the obscure type alive and add another layer, so I don't use one.

Callers of CheckoutFactory.create or of the constructor probably pass a_2 values today. Those call sites, most likely in the generated component or module wiring, need a look so they pass Provider instances. I also need to confirm that nothing else still expects this class to be a d_2. A simple test builds the factory through create with stub Providers, calls get() twice, and checks that each call queries all three providers and returns a separate RegisterNewAccountUsecase.